The branch that swaps in a longer death message is harder to read than it needs to be. A single-use local sits apart from the return, and the comment explaining what the new packet contains is detached from where the packet is built. This should be tidied without changing behaviour.

Today, when `fullContent` differs from `content` and is strictly longer, the code copies `fullMessage` with `method_27661` into a local `result`. It then logs "Death message expanded" at info level and returns a new `class_7439` built from `result` and `packet.comp_906()`. The local is used exactly once. The comment saying that only the hover text goes into the new packet, and that the visible text and siblings are dropped, sits above the copy rather than the return. A reader has to connect the two.

I'll inline the copy into the constructor call and merge that comment into the return's comment. The log line stays where it is and is still emitted once per replaced packet. The copy now happens after logging rather than before. That is probably harmless because `method_27661` should only make a copy, but it's worth a quick check.

Nothing else in the file needs to change. Equal or shorter hover text still leaves the packet unchanged. A test should cover both cases. With longer hover text, the result should be a fresh packet whose content matches the hover text and carries over the `comp_906` value, and the info line should be logged. With hover text of equal or shorter length, the packet should pass through untouched.